The usage-access settings screen works, but its code is hard to read and out of step with the rest of the app. The switch handler takes a boolean named just `b`. Views are fetched with casts that serve no purpose. Analytics events go through `logEvent2` instead of the `logEvent` entry point the other screens are moving to. I want this screen tidied in the same way as the rest of the app, with no change in behaviour. Toggling the switch must log the same event names, and show or hide the hours controls exactly as it does now.

Today `onUsageSwitchChanged(CompoundButton, boolean b)` turns off `AdManager.appOpenEnabled` and then branches on `b`. When on, it logs "FIRBASE_APPUSES_SETTING_SWITCH_ON" through `AnalyticsKt.logEvent2` and opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` if `UsageManager.hasUsageAccess()` is false. It then shows `seekContainer` and `hoursSeekBar`. When off, it logs the SWITCH_OFF event, stores false through `settingsManager.setPhoneUseChecked(false)` and hides both views. The name `b` hides what the flag means, so I rename it to `isChecked`; Java parameter names have no effect at runtime. The listener lambda can keep passing its own `b` through, since it only forwards the value. Per the doc comment, onResume still corrects the stored flag once the user returns.

I'm switching both analytics calls from `logEvent2` to `logEvent`, and the other activities are making the same switch. I keep the event strings byte-for-byte, "FIRBASE" spelling included. Renaming them would split the history of existing events, and that would be a separate decision. I still need to confirm that `logEvent` takes the same (context, name) arguments and reports the same way as `logEvent2` did. Otherwise this silently changes what is recorded.

The `(SwitchCompat)` and `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the field it is assigned to. Other assignments in this method, such as `hoursSeekBar` and `seekContainer`, already go without a cast. I should make sure the `usageSwitch` and `progressText` fields are declared with those types so inference picks the right view class. Nothing else in the setup changes, including the API 26 guard around `setMin(1)`. A test should pin down that turning the switch on logs SWITCH_ON and makes both views visible. It should also check that turning it off logs SWITCH_OFF, hides both views and stores false for phone use.